Google Pay receives the wrong price text for some amounts. The order amount goes out as the plain Kotlin text of a Double, so 100.0 is sent as "100.0" and large amounts such as 10000000.0 can come out in exponent form. The price should always be sent as an ordinary decimal with exactly two places, so that Google Pay accepts it and shows the right total.

The Google Pay request builds transactionInfo and sets totalPrice by putting googlePayRequestData.orderAmount into a string template, which gives the Double's own text. That text keeps a single trailing ".0" for whole amounts and, for large values, can switch to scientific notation such as "1.0E7". A payment sheet expects a plain decimal price, so I want a fixed two-decimal form with no exponent. I'll go through BigDecimal.valueOf rather than the BigDecimal(Double) constructor. valueOf starts from the double's shortest decimal text, so 12.5 stays 12.5 and does not pick up binary noise. Then I apply setScale(2, RoundingMode.HALF_UP) and toPlainString, which never uses an exponent. Amounts with more than two decimals are rounded half up. NaN or infinite amounts make valueOf throw. Whether zero-decimal currencies should also get two places still needs a look. I'll rewrite the nearby comment to give the new examples.

In the same file, the comment in the InaiConfig constructor says each new instance wraps the previous default handler and replaces the shared one. InaiCrashlyticsHandler.newInstance is probably moving to keep and reuse the first handler it made, so I'll reword that comment to match, and I'll check that code when I get to it. Tests should pin down that 12.5 becomes "12.50", 100.0 becomes "100.00" and 10000000.0 becomes "10000000.00".